The command-list adapter's row holder reaches its own views only through public static getters that take the holder as an argument, such as getResetButton(vh) and getIconView(holder). Every bind call goes through them. This makes the binding code verbose and harder to read, and the same pattern repeats across other adapters in the project. I want the adapter to use the holder's views directly and to drop these static getters. Row behaviour must not change: visibility of the study and reset buttons, the icon rule, the name text and the click listeners all stay as they are.

Today CommandViewHolder finds nameView, studyButton, resetButton and iconView in its constructor, then exposes them through four public static methods. Each method takes a CommandViewHolder and returns one of its fields. The holder is a nested class, so the adapter can already read these fields directly. The getters add only an extra layer, and most lines of onBindViewHolder end up as CommandViewHolder.getX(vh). That is noise, not encapsulation. The same static-getter pattern shows up in ApplianceHolder, SceneTaskViewHolder and GatewayBindingViewHolder, and I'm flattening those in the same sweep so the adapters all read the same way.

I considered turning the static getters into ordinary instance getters such as vh.getResetButton(). That would still leave a method per view for no benefit, since the adapter and holder sit in the same file and the holder is a plain view cache. Direct field access is the idiomatic RecyclerView holder shape. I'm not touching field visibility, only removing the static accessors and rewriting every call site to vh.nameView, vh.resetButton, vh.studyButton and vh.iconView.

Behaviour has to be identical. When showButtons is true, the code first makes both buttons visible and then, based on command.mode == 2, hides one of them. Exactly one ends up visible. When showButtons is false, both are hidden. The icon is hidden when command.order is 0; otherwise it is made visible and command.order is used as the drawable resource. Both click listeners are set on every bind. I'm keeping all of that, including the redundant first pair of setVisibility calls. Cleaning that up is a separate change and would make this one harder to review as a pure refactor.

Because the getters are public, something outside this adapter might call them. Before deleting them I need to search the project for getResetButton, getStudyButton, getNameView and getIconView used against CommandViewHolder. If I miss a caller, the build will fail rather than behave differently, so the compiler backs me up. The same search applies to the other holders in this sweep. The ImageView import is still needed for the iconView field, so imports should stay as they are.

A test should bind rows and check the visible result. In mode 2 with showButtons on, only reset shows. In any other mode, only study shows. With showButtons off, neither shows. An order of 0 hides the icon, and a non-zero order shows it with that resource. The name text matches command.text. Tapping study and reset reaches the matching listeners. Recycling a holder across rows with different modes and orders should leave no stale visibility.